The view-model producer lambdas in the GPX import screen store their owner delegate as a project-local lazy wrapper, while Kotlin's own view-model delegation hands them a standard Kotlin lazy. They should accept the standard lazy type directly, so they interoperate without a custom wrapper.

Today ViewModelStoreProducer keeps its $owner$delegate as a LazyValue and takes one in its constructor. Invoking it reads the owner, which forces the lazy owner only when the store is first requested. The sibling producers in the same package, ViewModelFactoryProducer and ViewModelExtrasProducer, hold the same LazyValue field. The owner delegate comes from the viewModels-style delegation, which naturally produces a kotlin.Lazy. Keeping a separate LazyValue type means that type must either be the same thing under another name or be adapted. Switching the field and constructor parameter to kotlin.Lazy removes that mismatch.

I keep the KotlinLambda base class here. The settings and komoot packages are moving to kotlin.jvm.internal.Lambda, but this file only needs the delegate type changed. The lazy semantics must not change: the owner is still resolved only on invoke. Callers that construct these producers probably need a look, to make sure they pass a kotlin.Lazy. A test should confirm that constructing the producer does not initialize the owner and that invoking it does.